The attachment download presenter relies on unclear short names: imports such as i.i.CollectionsKt, a direct read of a BehaviorSubject's internal field, and one-letter methods for subscribing and for tracking disposables. That makes the progress and download code hard to read and easy to break. It should use the public RxJava and Kotlin library APIs, and behave exactly as it does now.

Right now, to read each attachment's progress, the presenter takes progressSubject.d.get(). It then compares the result by hand against f.a.l.h.d_2.COMPLETE and checks it for an f.a.l.h.d_2.b_2 instance, treating either as "no value". That sentinel logic belongs inside the subject. BehaviorSubject.getValue() already returns null once the subject has completed or failed, so one call keeps the meaning the comment describes and drops the internal field and the marker types. When starting inline image downloads, download.b(observer) and disposables.c(observer) become subscribe and add. These are the same operations the subscription manager is moving to, so the presenter stays consistent with it. The unclear collection and sequence imports map to kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt.

The null case needs care. A subject that has not emitted yet, and one that has terminated, must both still lead to the progress == null branch. I have not confirmed that getValue covers the "not yet emitted" case the same way, so that still needs a check.

A test should pin down three things:
- A completed or errored progress subject yields a null progress and the same RequestStatus as before.
- A live subject returns its latest DownloadProgress.
- Every started download's observer is registered in downloadBatch.disposables, so disposing the batch cancels it.